The line graph view crashes or shows wrong values on devices set to locales that use a comma as the decimal separator, and it also breaks on Android versions below API 24. The formatted value text is parsed back as a float, so it must always use a point as the separator. The graph should work on every supported API level and in every locale.

Today the `decimalFormat` field in `LineGraphicView` is an `android.icu.text.DecimalFormat` built with the pattern "#0.00". The field sits behind `@SuppressLint("NewApi")` because that ICU class only exists from API 24 on, so older devices probably fail when the view is created. It also follows the default locale. In a locale such as German it formats 3.5 as "3,50". Since the output is parsed back as a float, that probably throws or gives wrong numbers.

I'll switch to `java.text.DecimalFormat`, which exists on every API level, and pass `DecimalFormatSymbols` for `Locale.US` so the separator is always a point. The pattern "#0.00" stays the same. With that, the lint suppression and the ICU import are no longer needed. I'll leave a short comment on why the locale is pinned. Setting the locale at each format call would scatter the fix, while one field built with fixed symbols covers all uses. Grouping separators don't come into play, since the pattern has none. A test should format a value with a comma-decimal default locale active, check that the output contains a point, and check that it parses back to the same float.